The test class that drives the cellar operations screens through the UI covers many operation types. It has no coverage for three of them: certification (CERT), denaturing (DENT) and self-consumption/autoconsumo (AUCO). A regression in how these operations write movements, vessel movements, Mexal documents or stock levels would go unnoticed. I want end-to-end tests for these three that register an operation, check what it writes, modify the quantity, check again, and delete it. Deletion must restore the original stock. Each test should follow the style of the existing tests.

The class already has helpers that set up data and drive a controller. prodotto creates a product with a category code. vasche and carico prepare vessels and load stock. apri opens a screen by operation code. scegli and combo fill pickers. A Lato describes one side of the operation: the product field, the add-vessel button, the table, the quantity column and the vessel. registra, cambia and cancella do the full save, edit and delete cycle. Assertions go through movimenti, vasiMov, documentiMexal and giacenza. The test just above ends by cancelling and checking that stock goes back to 1000.0, so I follow that pattern.

For CERT, the source product needs a certified target. I create OPACE2 and set sian_atto_certificato to '2' on gen_tipo_vino_ana, probably because the screen only lets you pick a product as certified when that flag is set. The screen also requires a suitability protocol number, a date and a certifying body. I set the text field and DatePicker directly on the FX thread. For the certifying body I take the first id from ente_certificatore rather than hardcoding a value, since seed data may differ. There is one source side with no destination vessel list. The expected results are a load on OPACE2, an unload on OPACE1, vessel movements on OPACE1 only (out -300, in 300), and CL/SL Mexal documents.

DENT uses a three-product layout. Product 1 is the source, product 2 is the denaturant or category target (created with category "120"), and product 3 goes into a destination vessel. I expect a zero-quantity load row for OPADE2. That load is a bookkeeping entry, while real volume moves from OPADE1 to OPADE3. The Mexal documents only involve OPADE1 and OPADE3. After the edit I also check giacenza as 800, to confirm the stock was recalculated and not just the movement rows.

AUCO doesn't fit registra or cambia. It has its own document fields (sigla, serie, numero), a single vessel table with different control names, and separate save, modify and delete buttons. So I drive it by hand. I pick sigla FT, type serie and numero, and add the vessel through btnAggiungiVascaAU with the search and pick dialogs. Then I set the quantity cell, save via salva, and use seleziona plus btnModificaOperazione to edit. Deletion needs typing "PROCEDI" in a confirmation. After deletion I assert resto(id) is zero, meaning nothing referencing the operation is left, and that stock is back to 1000. AUCO only produces an unload and a vessel movement. I don't assert Mexal documents there because I'm not sure any are produced. That needs a look before I add such an assertion.

For edge cases, each test uses its own product codes (OPACE*, OPADE*, OPAAU*) so runs don't collide with other tests on shared stock. Quantity changes go from 300 to 200 to prove edits replace rows rather than append them; the movement list after the edit must contain only the new figures. The final check in every test is that deletion fully restores the loaded 1000.

No production code changes are planned. If a test fails, that points to a real defect in the screen, not the test.